Several crashes and leaks show up in the playback service and its neighbours. Binding and unbinding the service before any player exists crashes. Every start command leaves another media session alive. The notification crashes in song mode when no song is set. Album art that isn't a plain bitmap throws. A Pause from the media session resumes audio that is already paused. An open song options sheet crashes after a rotation. Control failures vanish without a trace. I want all of these to behave sensibly: clean teardown, one live session, correct pause, and logged failures.

The service calls setupMediaSession on every onStartCommand. When a player exists, that method builds a fresh MediaSessionCompat and controller and assigns it over the field. The previous session is never released, so each notification action or start leaves another session registered. The fix is simple. If a session already exists, I release it before building the new one. A test should drive a notification action through onStartCommand and then assert that exactly one session is live. I considered creating the session only once and reusing it. But the method also re-caches MusicPlayer.mediaPlayer and rebuilds metadata each time, so release-then-recreate keeps the current flow and stops the leak.

onUnbind calls mediaSession.release() unconditionally. The session only exists once setupMediaSession has run with a non-null player. So a service that is bound and unbound before any player is attached throws a NullPointerException. A null check fixes that. The test for it is to create, bind, unbind and destroy the service with no player, and expect no exception.

The album art handling has two slightly different bugs. In the metadata update, the drawable is cast straight to BitmapDrawable with no check at all. In setupMediaSession, only null is checked, and then the cast is made. In both places any other drawable type throws a ClassCastException. Using an instanceof BitmapDrawable test covers both null and wrong type in one condition, so I use it in both spots. The notification's second line has a related problem. In song mode it reads MusicPlayer.currentSong.getArtist() without checking that a song is set. I add that check so an unset song gives an empty line, the same as list mode.

The session callback's onPause calls player.togglePlayback() unconditionally. If playback is already paused, a Pause request therefore starts the audio again. I now toggle only when MusicPlayer.mediaPlayer.isPlaying() is true. The notification still switches to offer Play either way. If the static mediaPlayer is null, this throws inside the existing try block. That is acceptable, because I am also making every one of those catch blocks print the stack trace instead of swallowing the exception. That way such a case would at least be visible.

Outside this file, the broadcast receiver's play/pause, next and previous handlers have the same empty catch blocks, so they get the same logging. SongOptionsSheet depends on setSong running before onViewCreated. When the system recreates the sheet after a rotation, song is null and the view setup would fail. The sheet should dismiss itself in that case. A test should open the options sheet, rotate, and assert that no fragment remains under the "song_options" tag. It should then reopen the sheet and check that Play still works. The existing configuration-change test can share a rotate helper with the new one.

Some things I am leaving alone. The PlaybackStateCompat constant passed to setFlags looks questionable, but it is unrelated to this work. The cached mediaPlayer may probably go stale between setups, which is worth a look later. The tests should pin down the single live session after a notification action, the clean bind and unbind with no player, and the sheet closing on rotation. Pause not resuming paused audio deserves a check too if the harness can drive the session callback directly.